This screen code still reaches the material button, icon and container composables through opaquely named holder classes (t6_2, k4_2) rather than the Components facade that it already uses for Text. A reader cannot tell from a call site whether it draws a button or an icon, and the same holders are used in many other screens. The screens should call these widgets through Components under readable names, and each screen must render and behave exactly as it does today. This also removes the dependency on those holder classes here.

Right now ScreenComponents draws its navigation buttons with t6_2.n and t6_2.b. It draws its icons with k4_2.a and wraps the preview object content in t6_2.c. Text, though, already goes through Components.Text. The mix is the real problem. Every button call passes the same long positional argument list: the onClick or resource provider, several nulls for defaults, the content lambda, the composer, a changed mask such as dirty >> 3 & 0xe | 0x30000000, and a defaults mask such as 510. From the name alone, nothing says that t6_2.n is a button. I have to read the content lambda to work out what appears on screen.

The fix is to point each call at the matching entry on Components and leave every argument untouched: the dirty shifts, the 0x30000000 flag, the 432 and 384 changed masks, the 510 and 8 default masks, and the tint and size modifiers. Those masks encode which parameters are defaulted and how change tracking flows through. If I touched them, recomposition or the default colours could shift without anyone noticing, so I rename only the target. Both t6_2.n and t6_2.b become Components.Button. They differ in arity: the b form takes one more leading-null slot before the content lambda. So Components needs both overloads, and resolution should pick the right one from the argument count. Likewise k4_2.a becomes Components.Icon, with a painter as its first argument.

I could have wrapped these in local helper functions in ScreenComponents, or kept the holder imports and just added comments. But the holders are shared by several other screens: the help content icons, the forecast alert dialog, the elapsed-time label and the dialog lambdas. A single facade gives each widget one readable name across the codebase, and the other screens get the same treatment. The preview object's content wrapper, t6_2.c, maps to Components.c. Its role is still unclear to me, so I keep the bare name for now and do not guess a better one.

Edge cases need care. The three status-row icons pass different masks: 432 with default mask 8 for the row icon, and 384 with 0 for the present and missing indicators, which also carry a content description label and the good or bad colour. Those must reach the same underlying function with the same values. The loading button passes SensorScreens.loadingContent as a ready-made lambda, while the trailing button builds a composableLambda with key 1393789861. Both go through unchanged. I also need to check that the overload of Button taking an extra slot does not silently bind to the shorter signature when an argument is null, since nulls can make overload resolution ambiguous.

Once every call moves over, the k4_2 and t6_2 imports in this file go unused, and I drop them. o6_2, ra_2, v8_2 and e1_2 stay, because other code here probably still uses them. I still need to check that Components actually exposes Button, Icon and c with signatures matching each arity used here, and in the other screens that switch over at the same time.

A test should check that nothing changes in behaviour. The pager row should still show the loading button and the trailing button, whose content depends on currentPage == 2. The 18-unit outline-tinted icon, the 24-unit row icons and the present/missing indicators with their labels and colours should still render as before. Ideally a screenshot or semantics comparison of these composables before and after would confirm that the content descriptions and the enabled state are the same.